ThemeManager no longer builds because the helpers it relies on now expose their density and toast calls under different names. It needs to use those names so icons are still sized per screen density, the "wallpaper applied" message still appears after going home, and the "icon set deleted" message still shows in its floating popup, with no change in behaviour.

Right now ThemeManager picks the icon canvas size by comparing BaseApplication.getDensityLevel() against 3, 2 and 1, giving 210, 180 and 96 pixels. After starting the home activity it calls ToastUtil.show with the success string and a duration of 5. When an icon set is deleted it passes a FloatingPopup to ToastUtil.showWithPopup with a duration of 2. The helpers now offer getDensityScale, showShareToast and showToast instead. I'm renaming the calls rather than adding the old names back as wrappers, because wrappers would leave two names for the same thing. The comparisons, sizes, strings and durations stay as they are.

The risk is meaning, not names. I still need to check that getDensityScale returns the same whole-number levels 1, 2 and 3. If it returned a real scale factor such as 1.5, every branch would be skipped and width and height would keep whatever they held before, giving wrongly sized icons. I also need to confirm that showShareToast and showToast take the same arguments and treat 5 and 2 as before, and find any other callers of the old names in the project. A test should pin the bitmap size at each density level and check that both messages still appear.